Tapping a candle to place a vertical line marker sometimes marks the wrong bar. A tap on the right part of a bar can select the next bar over, so the date or value shown does not match the candle under the finger. Dragging the marker can also jump unevenly, since each move measures from where the line was last drawn rather than where it now is. A solid marker may also appear dashed or in the wrong colour. The marker should always mark the bar under the finger, wherever in that bar the tap lands, and look the way its config says.

On the first touch, DrawVerticalLine turns the finger's x into a bar index by dividing the offset from leftPadding by KlineWidth and passing it through DecimalUtil.exeValue0 and Integer.parseInt. The result suggests that helper probably rounds to the nearest whole number. The trouble is that a bar covers a whole cell, from its index times the step up to the next one. A tap at 3.8 steps sits inside bar 3, but rounding gives 4. So I use Math.floor instead. This also drops the round trip through a string. A tap just left of the chart now floors to a negative index, which the existing aMove >= 0 check rejects, rather than being pulled to bar 0.

The move handler shifts aMove by how far the finger is from drawX, counted in bars. But drawX is only set inside the draw method, so until the postInvalidate redraw happens, a second move event measures from a stale x and adds the same shift again. I set drawX from the clamped aMove right away, with the same formula the draw uses, so the next move measures from the marker's true position. DrawCrossLine has the same gap with its drawX and drawY, and DrawHorizonLine with its drawY, and they get the same fix so the three markers behave the same way.

The paint also needs care. mPaint's stroke width changes between touch and idle states, and the dashed branch draws a path, probably with a dash effect set on the paint. The solid branch never cleared that effect, so a marker that switches from dashed to solid keeps drawing dashes. I clear the path effect before drawLine in the solid branch. I also set the colour from drawVerticalLineConfig.lineColor on every draw, so the marker does not keep a colour the paint was given elsewhere or one set before the config changed.

The test should place a marker, then press and lift at leftPadding plus 3.8 steps, in the right half of bar 3. It should check that the config value equals bar 3's getPriceTimeAll. With rounding, that tap lands on bar 4, so the test pins down the floor behaviour.